In LiuYaoActivity, two booleans that hold whether the auto-divination radio button is checked have unclear names. One is `isQiGua` in the hexagram-casting method. The other is a bare `b` in the radio-button change listener. Both should get a name that states what they mean, the same in both places. Readers then won't misread which mode the code handles. Behaviour must stay exactly the same.

In the casting code, `isQiGua` holds `_radioButtonAutoQiGua.isChecked()`. The name suggests "is casting a hexagram", but both branches cast one. The flag really tells the auto (机选) path from the manual path, where the user picks moving lines on the panel. In the `onCheckedChanged` listener, the same check is stored in a variable called `b`. The listener then shows `_linearLayoutManual` only when auto is unchecked and manual is checked. I'll rename both to `isAutoQiGua` so the two spots read alike and the name matches the radio button it reads. I could inline the `isChecked()` call instead. But the existing comment says both buttons share the listener and read both states on purpose, and a named local keeps that logic easy to read.

These are local variables, so nothing outside the method is affected. Neither variable is reassigned, so only the declaration and the single use in each method change. The same pass renames other cryptic locals and listener classes across the project, which is purely cosmetic. No new test is needed. At most, a check that switching radio buttons still toggles the manual panel's visibility as before.